The paid-order list item has three problems. The upload-order broadcast can reach any app listening for that action. The copy button stays hidden for orders with an address after a recycled view showed an order without one. Tapping a shipping order whose express data has fewer than three entries crashes the app. All three should behave correctly.

In the upload click handler, an implicit Intent is built with the action "com.lorsatro.diy.international.intent.upload_order" and extras for orderId, upload_data and the access token. Nothing limits which package receives it. I'll scope it to our own package with getContext().getPackageName() so only our receiver gets the order data and token. I need to check that the receiver really lives in this app. In the address binding, the address_id == -1 branch hides m_tvCopy, but the other branch only sets a listener and never makes the view visible again. A reused item view can therefore keep the copy button hidden, so the else branch should set it VISIBLE.

For SHIPPING orders the express check compares getExpress(), which is an array, against "". That comparison is always false, so any non-null array passes, and reading indices 0, 1 and 2 then throws on a short array. The comment there already says three entries are needed, so I'll check for length >= 3. Tests should cover arrays of two and three entries, a null array, rebinding an item from address_id -1 to a real address, and the broadcast's target package.